In both era ("gengo") add dialogs, Ctrl-clicking the row that is already selected deselects it, but the dialog still tries to copy "the selected row" into the input fields. With nothing selected there is no valid row, so the fields get clobbered or the handler misbehaves. Deselecting a row should simply leave the fields' current text alone, in both dialogs.

The row-selection handler in each GengoAddDlg reads jTable1.getSelectedRow() and uses it to pick an entry from getGengouList(). It assumes table row and list index line up. A Ctrl-click on the selected row, or an earlier clearing of the selection in the same handler, leaves getSelectedRow() at -1. The handler still goes on to index the list and fill the fields from that. The simplest correct behaviour is to return early when rowNo < 0, so the fields keep what they had. I prefer that to guarding only the list access, because with no selection there is nothing meaningful to display. Both dialog classes have the same handler, so both need the same guard.

The test should build each dialog, one from each package. It finds the JTable and sends a Ctrl-modified press, release and click on cell (0,0). It then checks that getSelectedRow() is -1, and the handler must have survived that unselected state. The test needs a display, so it is skipped when the environment is headless. I run it inside invokeAndWait so the Swing work happens on the event thread.